The door lock screen keeps its message list as a collection of a class called DeviceRecord2. The name says nothing about what the object holds. The "2" suffix hints that there is some other record type it should be compared with. Anyone reading DoorLockActivity or its adapter has to open the class to learn that it is just one row of the lock's message history. The class should carry a name that describes that role, and the door lock activity and its adapter should refer to it by that name. Behaviour, layout and data must not change.

DoorLockActivity builds a list of DeviceRecord2 objects from the lock's JSON messages. It does this in two places: once for a single incoming message and once in a loop over an array of message bodies. Each record takes the time, the username and related fields. The list is ordered by parsing getExtra() with a date format and swapping entries so that newer dates come first. DoorMessageAdapter then renders each record, choosing an icon from getCode(). The class itself only holds a value, a label, a numeric code and extra text. The label can be set but has no getter. Nothing in it is tied to devices in general, yet its name suggests a generic, versioned device record.

The problem is naming, not behaviour. The class's own doc comment already calls it a record entry, and the only use I'm addressing here is this screen's message list. So I'm renaming the type to DoorLockMessage and rewording its comment to say it is a row of the door lock screen's message list. I'm not introducing a new class and converting between the two, because that would add copying for no gain. I'm also not leaving an alias subclass behind, because that keeps the confusing name alive. The class stays in the same package, com.oblanix.gateway2.process.device.info, so only the simple name changes.

Inside this activity the rename touches every place the type appears. That covers the import, the messages field, the temporary variable in the date-sorting swap, the adapter's field and constructor parameter, the local in getView, and both places where a record is constructed from JSON. None of the logic around those places changes. The sort comparison, the icon selection and the JSON parsing stay exactly as they are. That includes the existing quirk where codes other than the handled ones keep whatever icon the recycled row had, which I'm not touching here.

Other code may also refer to DeviceRecord2, such as other activities, parsers or serialization helpers. I still need to search the project for that. Every reference has to move with the rename or the build breaks. I should also check whether anything uses the class name reflectively or as a serialized type key, for example a Gson type token or a persisted class name. If so, renaming could silently break loading of stored data, and that would need separate handling.

A test doesn't need to check much beyond the fact that the project compiles with no reference to the old name left. For behaviour, a check of the door lock screen should confirm two things. First, messages built from a JSON array still come out sorted newest-first by their extra timestamp. Second, codes 1, 3 and 4 still map to the same icons as before.